After picking one TV, switching to a second TV on a different address leaves the remote still talking to the first one. Commands and pairing should go to whichever TV the user picked last, so people with more than one TV can use the app.

In RemoteClient.connect, the Retrofit instance and api are static and only get built when each is null. The base URL, http plus the IP plus port 8060, is therefore fixed by the first call. Later calls with another address reuse the old client, and requests keep going to the first TV. I want connect to compute the base URL every time and rebuild retrofit when it is missing or its baseUrl() string differs. The comparison has to match Retrofit's normalised form; the trailing slash I already add should line up with it. I also have to null out api so the existing lazy block recreates it against the new client, or it would keep the old one. I'll fix the Javadoc that describes the old first-address-wins behaviour.

Fire TV's client, which builds its HTTPS service on 8080, has the same flaw. It needs to remember the IP it was built for and rebuild when that IP changes. A test should pair two fake Fire TVs on different loopback addresses. It should check that the second TV shows its own PIN and receives the dpad command with its token, while the first TV sees only its own PIN display and check requests and no dpad_up. The fakes need a host parameter to make that possible.